The home-screen journey test J6 checks two cases for a featured series' Play button: an episode with a link is unlocked by watching an ad and played, and an episode without a link shows the no-stream dialog. It does not check what happens when a free user presses Play on a featured series marked premium. The test should also cover that case and confirm the premium dialog appears and playback does not start, so a regression in the premium gate on the home screen would be caught.

Right now the catalogue tweak in featuredSeriePlayUnlocksWithAnAdOrNeedsALink copies the first series as a linkless variant with id "202". It then edits featured slot 2 in place, setting its id to "202" and its type to "serie". The test taps Play on the ANIME featured item and expects dialogs_no_stream. After that it taps SERIE, watches the ad and checks that the player starts.

I want a third series in the same test, copied the same way from the first one, with id "203" and premium set to 1. Featured slot 3 will point at it. I'll replace slots 2 and 3 with fresh JSON objects built through Gson and not mutate them property by property. Patching would leave whatever other fields those entries already carry, and those could change how the card renders or which screen it opens. A clean {"id","type"} object leaves only what the test cares about. Then, between the no-stream check and the ad flow, the test presses Play on STREAMING and expects dialogs_premium, dismissing it before going on.

This depends on slot 3 being the card the STREAMING helper targets. Slot 2 is already ANIME, so that probably holds, but the featured() mapping still needs a look. The user in this test is presumably free, because the ad flow later needs that. I'll update the J6 comment to describe the premium refusal. Nothing outside this test needs to change.